In the admin PMS print preview screen, a document dialog can end up blank. This happens when the user opens the admission letter, closes the dialog before the PDF finishes downloading, and opens it again. The earlier download can then put its viewer into the wrong dialog. Each dialog should show only the viewer for its own download, so that reopening a document reliably displays it in the new dialog.

Every time the document dialog opens, a new RemotePDFViewPager is created and assigned to the remotePDFViewPager field. The DownloadFile.Listener's onSuccess callback reads that field when it adds the pager to pdfViewCOntaienrVIew and sets the PDFPagerAdapter. If the first dialog is closed early and a second one is opened, the field already holds the second pager by the time the first download completes. The first callback then adds the second pager into the first, closed dialog's container and sets its adapter. The second dialog probably ends up empty, or its view ends up attached somewhere else.

I plan to keep the field assignment, since other code may read remotePDFViewPager. The callback itself should work on a local reference captured when the pager is created. The listener is passed to the constructor, so I can't name the pager as a simple final variable before the constructor returns. A one-element array lets the anonymous listener refer to it. The test will open the letter, close the dialog, and open it again. It should check that the two dialogs are distinct, that each container ends up with exactly one child, and that those children are different views.